In the loss-record "add material" dialog, the amount radio is not shown as ticked when the dialog opens, and entering a percentage does not give that share of the department's stock. For example, 10% of 60 eggs should record 6. Both need fixing so losses are recorded correctly.

When the dialog opens, the code sets `mode` to 0 directly, without refreshing the views. It then calls `modeGroup.check(R.id.button_0)` before attaching `ModeRadioChangeListener`, so the initial check does not fire the listener. The trouble is the id. `button_0` is probably not one of the group's radios, because the group's buttons are `quantity_radio` and `ratio_radio`. So nothing visible gets ticked, even though the dialog is in amount mode. I'll point the check at `quantity_radio` and keep the existing order: set the mode first, check the radio, then attach the listener. Routing the initial state through the listener would refresh the views, which is something this setup deliberately avoids. I'll reword the comment so it no longer names `button_0`.

The percent path has a separate bug. `KeypadListener` and `MaterialConfirmClickListener` both call `ExtUtilKt.divide` with stock and percent/100. That turns 10% of 60 into 600 instead of 6. Both need `multiply`, keeping their existing scales of 2 and 3.

The test should check three things. First, that `quantity_radio` is checked on open. Second, that typing 10 in percent mode on 60 eggs shows 6.0 in `lossAmountValue`. Third, that the recorded amounts still map the eggs to 6.0.